The BLE control screen is out of step with the classes it depends on. The view model, the expandable device adapter and the application class now use clearer member names, and this activity still refers to the old ones, so it no longer lines up with them. It also toggles its side drawer through single-letter calls whose meaning is unclear. I want this screen to use the same names as the sibling control screens, with the drawer open, close and state check reading plainly. It should behave exactly as before, so it stays consistent and maintainable alongside the other control activities.

Right now the activity passes its handler to the view model through `taskHandler`. It hands the shared adapter over as `deviceAdapter` and resets `pendingConnections` before starting the reconnect thread. It fills the adapter's `children` map and reads `MyApplication.PERMISSIONS`, `MyApplication.getUser()` and `MyApplication.bleDataListType`. The drawer is driven by `o(Gravity.END)`, `l()` and `c()`. Those names are unclear, and it is hard to tell from the call site which drawer `l()` checks.

The members these calls depend on have been renamed. The view model now exposes `messageHandler`, `adapter` and `connectingMacs`. The adapter's per-group map is `childrenByGroupId`. The application class offers `permissions`, `getCurrentUser()` and `devMapType`. The other control activities already use these names: `ControlActivity` switches to `childrenByGroupId`, the lowercase `permissions`, and `openDrawer`, `isDrawerOpen`, `closeDrawers`; `ControlSmHcBleActivity` switches to `childrenByGroupId` and the same drawer calls; and `ControlSMbleActivity` already reads the lowercase `permissions`. I am renaming references here, not changing logic. I should not add aliases or keep the old names alive, because that would split the code base between two vocabularies for the same fields.

For the drawer I use the standard DrawerLayout calls. `openDrawer(Gravity.END)` replaces the open call, and `closeDrawers()` replaces the close call. For the state check I pass `Gravity.END` to `isDrawerOpen` explicitly. That matches the only side this screen ever opens, both at startup and in the `img_list_close` toggle. `closeDrawers()` closes every drawer, not only the end one. That seems fine because only the end drawer is used here, though it is worth a look if a start drawer is ever added.

Everything else stays as it is. The connecting table is still nulled and then replaced with a fresh `Hashtable` before the `BleReconnectRunnable` thread starts, so the thread begins with an empty table. The saved-device lookup still keys on the current user's `userId`, or on `"bleDataList"` when no one is logged in, and deserializes with Gson. The one change is that it now uses the renamed type token, which I expect describes the same map shape. That needs checking, because a mismatched type would break loading saved devices. The adapter's group list and child map are still assigned only when non-null before `notifyDataSetChanged()`. Further files change alongside this one, so I still need to confirm that nothing else in the project uses the old view-model and adapter names.

A test should pin down four things. First, the activity builds against the renamed members. Second, tapping the close/list icon opens the end drawer when it is closed and closes it when it is open. Third, saved devices load both for a logged-in user and under the fallback key. Fourth, the drawer list shows groups with their children from `childrenByGroupId` after a refresh. A check that the view model receives the activity's handler and the same adapter instance the drawer uses would also catch a missed rename.